Call sites across the app use different names for the same helpers. The install check is called isInstalled, isAppInstalled or isApplicationInstalled depending on the file. The image loader is reached through loadImage, loadPhoto, load and unclear short chains. The adapters should all use one consistent API so they build against a single set of names and read the same way.

Right now this adapter checks whether a partner app is installed through ExternalApplicationUtil.isInstalled. It loads the banner with loadImage, and it loads each user avatar with loadPhoto(user, PhotoSize.MEDIUM) followed by rounded().centerCrop(). Other callers reach the same behaviour under other names. The install check appears elsewhere as isAppInstalled and isApplicationInstalled. Avatars are loaded elsewhere with load and unclear single-letter calls. I'm settling on isPackageInstalled for the install check, createForUrl and createForUser for building requests, and roundCorners as the single styling call. The launch/info label logic stays as it is.

Dropping the explicit centerCrop is the one behavioural question. I'm assuming roundCorners covers the cropping the avatars need, but the loader implementation still needs a look to confirm that. The user-slot loop and the banner target view don't change. The same renames have to land in FriendsListAdapter, FriendMessagesAdapter, SettingsView, FriendMessagesView, UserDetailsPartnerAppsListAdapter and the fragment and activity callers, along with the loader and util classes themselves. A test should check two things. The label shows the launch text when the package is installed and the info text when it isn't. Binding a row must load the banner and the rounded avatars into the right views.